Two theme operations in the installer designer destroy the files they are meant to keep. If I load a theme whose background image sits in that theme's own folder and then save it again under the same name, the image is gone afterwards. Likewise, if I use Import... on a theme file that already lives in its place in the themes folder, the theme is wiped instead of simply being selected. Saving over a theme and re-importing one are ordinary steps, so both should leave the theme complete, with every image it refers to still present.

Right now saveIATheme in Marshal_IAThemeConfig starts by calling deleteFileOrDirectory on the theme's folder. It then recreates the contents folder, and only after that does addDataOfIFC copy the project's images into it and write the theme file. Once a theme has been loaded, the project's outer background image points into that theme's contents folder. So when the same theme is saved again, the image is deleted before addDataOfIFC can copy it, and the saved theme ends up missing its image. The importer in Unmarshal_IAThemeConfig has the same ordering fault. It deletes the target theme folder and then copies the source file and its contents folder into it. When the source is the theme file inside that folder, it has already been deleted by the time the copy runs.

For saving, I see two options. One is to spot images that live inside the theme folder and move them aside first. That needs path checks for every kind of file that addDataOfIFC handles, and I would have to keep it in step with that method. The simpler option is to build the new theme in a sibling folder named after the theme with ".saving" appended, in the same parent. Everything the old folder holds stays readable while addDataOfIFC runs. Once the new theme is written, I delete the old folder and rename the sibling into its place. Because the rename happens within the same parent, it should be a plain move. The current theme name and location are then set from the final folder, not from the temporary one.

For importing, the real question is whether the source already is the target theme file. I compare getCanonicalFile of both, so relative paths, ".." segments and links do not make them look different. If they match, I skip the delete and the copies entirely and only register the location and select the theme in the combo. Otherwise the existing delete-then-copy behaviour stays as it is.

There are some edge cases. A ".saving" folder left over from an earlier failed save is deleted before it is reused. The return value of renameTo is ignored, and it is probably worth a look whether a failed rename should be reported. I also need to check how the themes folder is listed, because the temporary sibling exists for a moment during a save. It probably is not picked up as a theme unless the listing looks only at names, but I should confirm that. A theme whose own name ends in ".saving" could clash, which is unlikely.

For the save test, I put a small bg.png next to the themes folder and set it as the outer background image. Then I save the theme as "wide" and reread it. The check is that the image was copied into wide_contents and that the reread path points there. Next I save the reread project again under the same name, with its image now inside that very folder. The file must still exist, and a fresh reread must still point to it.

For the import test, I loop over two files. The first is the external Green.ia_theme, and the second is the green.ia_theme it produces inside the themes folder. After each import, the theme list, the selection, the file's presence and the Serif font must all hold. On the second pass the font is already Serif, so the polling loop ends at once. An empty invokeAndWait then flushes the event queue so that the assertions see the finished import.